When a push token can't be fetched, for example on a device without Play Services or HMS, the FCM and HMS token requests throw from their error handlers. The failure then surfaces as an uncaught error and can crash the app. A failed fetch should be logged instead, under a clear tag, and never escape as an undelivered error. The callback is simply not called.

Right now the ErrorConsumer in BrimevioFCM rethrows a BrimevioException("Could not obtain token", ...). The code's own comment says this makes the failure surface as an uncaught error rather than reach the callback. BrimevioHMS.getToken does the same in its inline error lambda. With RxJava, throwing from the onError consumer probably ends up at the global error handler, which on Android kills the process. That is far too harsh for a device that just lacks the push service. Brimevio.DataCallback only has onComplete, so I can't deliver the error to it without changing the public callback. I'll log the same exception with Plog.error, tagged "FCM" and "HMS". The callback still isn't called, and I'll document that on getToken and in the consumer comment.

To test it, I'll add a shared helper. It installs an RxJavaPlugins error handler, clears ShadowLog, and calls getToken with a callback that fails if it gets data. It then waits for a log under the tag that starts with "Could not obtain token" and asserts that nothing went undelivered. In the finally block it resets the handler. I'll extend the existing tests that run without Play Services or HMS to use it.